The trivia room test covers the follow button, the Q&A dialog, elimination, the result and the leaderboard. It never checks that other players' chat reaches the viewer. A regression where the trivia room stops listening on its channel, or its comment list stops showing incoming comments, would go unnoticed. The job should also prove that a comment posted by another player at the stand-in appears in the viewer's trivia room comment list, and its description should say so.

Right now the test opens the trivia room from the HOME card and taps `follow_streamer_view`. It then polls the stand-in until the streamer's `followerCount` reaches 1, and after that it goes straight into asking the first quiz through `ask`. Nothing exercises the room's comment list, even though the room sits on the live's channel and `other` is already a registered player with a token. The natural place for the check is right after the follow step and before the first quiz. Comments arriving mid-quiz could get tangled with the Q&A dialog, and after elimination the room state is different.

The post only counts if the room is already listening when it is sent, so I'll use `TestRooms.waitForHeard`. It takes the condition (`TestRooms.shows(room, ...)`) and the action that posts to `api/v1/lives/{live}/comments` with `TestRooms.token(other)`. My understanding is that it re-sends until the room hears it, which avoids racing the channel subscription. I should confirm that in the helper before relying on it. A plain single POST followed by waiting probably flakes if the socket isn't joined yet. The comment text includes `other.openID`, so it can't match any other text on screen, and what the test pins is that another player's comment visibly renders in the room. The class Javadoc describing the job needs a matching sentence. No other file should need to change.